RxFFMpeg depends on an unclearly named scheduler factory, `if__2.if__4()` from `try_.if_.nihil`, and imports `MediaListener` from `sdk.media.process.listener`. These are hard to read and tie the class to odd packages. The wrapper should run FFmpeg commands on a standard RxJava background scheduler and use the media SDK's listener type.

RxFFMpeg extends MediaBase and wraps a command in an Observable. Its subscribe callback calls executeCmd(cmd). The chain subscribes on whatever `if__2.if__4()` returns and observes on AndroidSchedulers.mainThread(). The comment beside executeCmd mentions the Android main thread, so the command is probably meant to run off it. What that unclear call returns can't be told from its name. The listener import also points to a package that probably doesn't match the rest of the com.ycloud API that MediaBase comes from.

I'm switching subscribeOn to Schedulers.io(), which suits a blocking, I/O-heavy FFmpeg run, and keeping observeOn on the main thread. I'm taking MediaListener from com.ycloud.api.process to match MediaBase. Other code that implements or passes this listener probably needs the same import change, and that still needs a look. A test should confirm executeCmd runs off the main thread and that results arrive on the main thread.